Success checks on network responses compare the status code against a bare literal 200, and this is repeated across many response handlers, including IconDownloader. The "OK" status should be expressed through the shared network constant, so the meaning is explicit and defined in one place.

IconDownloader sends a request with a no-cache header and treats the result as found only when getStatusCode() equals exactly 200. Redirects and other 2xx codes yield null. The same hardcoded 200 appears in ApiCache, CacheManager, LoginApi, GameLaunchUtils, the various callbacks and screens. NetworkCallContext in com.rennonex.app.core.network already serves as the central network type. Comparing against NetworkCallContext.HTTP_OK names the intent, and keeps every success check tied to one definition. A local constant per class would only recreate the scattering. A helper such as isSuccess would be wrong here, because several callers, IconDownloader among them, deliberately accept only an exact 200 and not the whole 2xx range.

The behaviour must not change. HTTP_OK has to be 200, and the equality check stays exact. Each touched file needs the import. A test should confirm that 200 still takes the found path, while 204 or 301 still return null.